The parcel-reading branches that rebuild the two AppInfoTable types, the legacy one and the Media3 one, carry throwaway local variables that make them harder to read. Simplify them without changing what is read from the parcel or in what order. The string must still be read before the int.

Today cases 3 and 4 each read the string through checkNotNull into a local. They then read the int into a second local and pass the int first and the string second to the AppInfoTable constructor. The int local serves no purpose, so I can move parcel.readInt() straight into the constructor call. That is safe because the string has already been read in an earlier statement. The comment in the code says the parcel holds the string before the int, so the order matters.

The tempting next step is to inline the string read as well, but I won't. Java evaluates arguments left to right, so the int would then be read first, which breaks the written order and corrupts the object. The string must stay a separate statement. It also keeps the null check where it is: a null string still fails before the int is touched. A test should round-trip both AppInfoTable types through a parcel and check both fields. It should also confirm that a null string still fails the check.